In the recoverable hierarchy and member set browser wrappers, several browse and search methods assign a freshly built RecoverableMemberSetBrowser to a local variable named msb and return it on the next line. The temporary adds noise without purpose. These methods should return the wrapper directly, with unchanged behaviour, so the failover paths are easier to read.

In RecoverableHierarchy, browseMembers() and browseMembers(descriptor) each get the delegate, build a RecoverableMemberSetBrowser around the delegate's result, store it in msb, and return it. RecoverableMemberSetBrowser does the same in searchMembers, search, browseBaseMembers and browseLevelMembers. Nothing reads msb between the assignment and the return, so the local only costs a line. I'll fold each one into a direct return of the constructor call. The arguments stay the same: the parent, the delegate result, the descriptor where one is passed, and the tracking collection (activeMemberSetBrowsers or childMemberSetBrowsers).

The point to keep intact is ordering. The delegate call is still evaluated as a constructor argument before the wrapper exists. So a ServerFailoverException still reaches the catch, which calls processRecovery and retries, before any wrapper is built. The existing comments about this stay true. No other callers need to change, because the signatures stay the same. Tests should confirm that returned browsers still carry the expected descriptor (null for the search results), that they are still tracked, and that a retry after failover still yields a working browser.